The BLE encryption session still loads its auth key, session IV and nonce straight from the session manager's old key storage. The nonce in particular is written into the session store's device-id slot, but the store gives no way to read it back. Key loading should go through the session manager's user session storage, so all three values come from the same place they are saved. While in this class, the packet map and response-packet return type should carry real generic types.

Right now `loadKeys` takes three strings from `sessionManager.keyStorage`, Base64-decodes each with flag 0, checks the result through `Rc.s_2.f(..., "decode(...)")`, and assigns it to `authKey`, `sessionIv` and `nonce`. I want these reads to go through `sessionManager.getUserSessionStorage()`, because that is where the values are stored. `SessionStore` has a setter for the device id but no getter, so I have to add `getDeviceId` to the interface, forward it in `SessionStoreDelegate`, and have `UserSessionRepository` return `sessionPrefs.groupKey()`. The auth key and IV would come from `getLanguage` and `getSessionNote`. Those names are unclear for key material, so I still need to confirm they return exactly what was stored for each key, not something unrelated.

One edge case: the repository's `getDeviceId` returns `String?`. Before a device id is set, decoding would hit null, so I should check what `Base64.decode` does then and whether callers run `loadKeys` early. I'm also typing `packetMap` as `HashMap<Integer, byte[]>` and `getResponsePacket` as `Pair<Object, byte[]>`. This only changes types, not behaviour, and the check that the first byte is 18 stays in place. A test should store values through the session store, call `loadKeys`, and assert that the decoded bytes match. A second test should confirm that `getResponsePacket` still rejects any other message type.